The game booster shortcut screen is broken. Several calls into the review dialog, ad, typeface and notification libraries use method names those libraries don't offer, so the screen doesn't build cleanly. Apps the user picks in the "add apps" screen also don't appear in the grid when they come back. The grid should always end with an "Add apps" tile. Newly added apps should show before that tile as soon as the screen resumes. The saved list of booster apps must never include the tile, so it isn't duplicated or treated as a real app on the next launch.

At the moment, onCreate rebuilds the static appList from the "apps" preference through parseInstalledApps, and onPostResume writes appList back through JsonStore and commits it. Around that, a number of calls use short, unclear names that don't match the libraries' usual API: setReviewListener and f() on the review dialog, a() in the AdListener and on the interstitial, com.b.a.b.a for typefaces, and a()/b() on the NotificationCompat builder. I'll replace them with setListener and getSupportFragmentManager(), onAdLoaded and show(), TypefaceHelper.typeface, and setSmallIcon, setContentTitle, setContentText, setContentIntent and build(). Each call should do the same job it was meant to do.

The missing apps have two causes. ShortcutAddApps puts the user's picks into GameBoosterShortcut.shortcutApps, which isn't the list the grid shows. It also uses field names (name, addedTime, installDate) that differ from the AppInfo fields that JsonStore writes (appName, added, installedDate). I'll point it at appList with the right field names; it inserts at index 0. On this screen, nothing tells the adapter that the list changed while the screen was paused. So onPostResume should call gridAdapter.notifyDataSetChanged() and updateTitles() before it saves.

For the "Add apps" tile, I could give the adapter a footer or a separate view type. But the grid is already a plain adapter over appList, so the simplest fit is one more AppInfo at the end, built from R.string.add_apps and R.drawable.add_apps. I append it after the load block in onCreate. ShortcutAddApps adds to the front, so the tile stays last. The cost is that saving must skip it. I'll save appList.subList(0, size - 1), copied into a new ArrayList, because JsonStore.apps is an ArrayList and a subList is only a view onto appList.

Edge cases: the size - 1 only holds because onCreate always appends the tile before onPostResume can run. If anything else ever removes the last entry, the save would drop a real app, so the tile has to stay the final element. appList.clear() runs only inside the branch that parses saved data, while the tile is appended in every case. I want to look at what appList holds when that branch is skipped and onCreate runs again on the same static list, because a second tile could appear there. JsonStore writes mode_id as -1 for a null mode. The tile would be written that way too, which is one more reason to keep it out of the saved data.

I'm also adding a static selectedCount next to selectedIndex, starting at 0, to hold selection state in the same style as the fields around it. I still need to check which code reads it. The comment on the notification id stays true: 001 is 1, so each new notification replaces the last.

A Robolectric test should reset appList and gridAdapter, as the home test already does. It should then check four things. After create, the last grid item is the "Add apps" tile. After a resume, the saved "apps" JSON has no entry for the tile. Apps inserted at index 0 show before the tile and are saved in that order. The posted notification uses app_name as its title and notification_message as its text, with id 1. It's also worth asserting that the title and subtitle views end up with the Roboto typeface.